The directory-change job in the file explorer no longer fits the reworked fragment and job base classes. It still overrides the old job entry point, reads settings through a static helper on the explorer fragment, checks a readiness flag the fragment no longer uses, and looks up positions through an adapter field that has been replaced. Bring it in line so the explorer builds again and behaves as before.

ChangeDirectoryTask extends BaseJob and overrides run(), which sets currentDir on the fragment's ExplorerWorker and calls runBuild(). When it finishes it saves the current path, with a trailing "/", under "explorer.savedPath". It gets the settings through ExplorerFragment.getSettings, and it only restores or moves the scroll position when fragment.ready is set. It finds positions through fragment.adapter. The base classes and the other fragments are moving to a shared set of names. Jobs are started with submitJob, and settings come from sdmContext.getPreferences(). ExplorerFragment now keeps its adapter as adapter8. So this task has to follow the same names, or it will not compile against them. I use execute() as the override, sdmContext.getPreferences() for the saved path, fragment.active as the readiness guard, and adapter8.findPosition for both the target-file case and the previous-folder case.

I don't invent a separate adapter or settings path in the task. I go through the fragment's sdmContext, as SystemCleanerFragment and AppCleanerFragment already do. That keeps the explorer on the same preferences store as "explorer.hidewarning". I still need to check that BaseJob really dispatches to execute() and that active means the same as ready did. A test should pin down three things. Reloading the same directory restores firstVisiblePosition. Going up scrolls to the folder just left. The saved path still ends in "/".